The drum-kit screen builds its edit history from a drum-instrument-specific history type. The editor only needs a generic history that remembers a capacity and the kit it last started editing, and starts over when a different kit is set. The drum-kit screen should use that generic history, keeping the existing capacity of 6.

Right now DrumKitActivity assigns activityUiProvider.history a new DrumInstrumentHistory(6), next to the comment saying the history is built with 6 and that generated ids start at 1000. The replacement, EditHistory, holds a capacity, a snapshot of the kit it belongs to, a hasSnapshot flag, and a reset() that clears both. That matches what the editor compares a newly set kit against. So the activity only needs the import and the constructor call changed. The capacity stays at 6 and idCounter stays at 1000, so the comment remains accurate.

Whatever type the history field on activityUiProvider is declared as probably has to accept EditHistory, and I still need to check that. Any other users of DrumInstrumentHistory also need a look before that class can go. A test should pin down three things. The activity's history has capacity 6 and starts with hasSnapshot false. Setting a different kit resets the history. Setting the same kit keeps it.